The map tools tests don't exercise the app the way a person uses it. To show a topic they call the map fragment's callbacks with hand-built JSON and fill the data manager directly. To test search results they reach a private identify tool by reflection. To test districts they invent area data and call the draw method. So they can pass while the real topics popup, search bar or area picker is broken, and they break whenever those internals change. They should instead add topics, search and pick districts through the visible UI, and the mock topic list must offer the community-service and 720 panorama topics.

Today the test keeps a MapFragment reference, fetched from the support fragment manager by R.id.fl_main. Its addTopic helper takes an id, a style file name and a panorama flag. For a panorama topic it first calls put720 on the DataManger singleton. It then hands onStyleAdd a TopicsBean entry parsed by Gson. The search test is worse. It reads the private mIdentifyTool field by reflection and feeds refreshSymbol a made-up park polygon and guid. Then it puts an AreaDrawEntity for 渝中区 into DataManger and calls onDrawArea. None of this goes through the navigation bar, the topics popup, the search box or the area selector, so none of that wiring is under test.

The cause is simple. When these tests were written, the test stood in for the UI by calling internals. Now I want every step to be a user action. That makes the tests exercise the real path from tap to map, and the tests stop depending on method signatures and private field names.

I could keep calling onStyleAdd and just clean up its arguments, but the test would still bypass the popup. I could also expose the identify tool instead of reflecting on it, but that changes production code only so a test can reach in. Instead, addTopic will take just the topic's visible title. It clicks the nav bar item at adapter position 1 of frame_recyclerview, which is the topics button, and lets things settle. It then finds the title in the latest popup window's content view and clicks it. A new search helper sets edit_search and fires IME_ACTION_SEARCH, then settles longer because results load asynchronously. Picking a district means clicking btn_select_area and then the name inside frame_view_area. Once nothing touches MapFragment, DataManger, IdentifyTool, Gson, reflection or FragmentActivity, those imports and the map field can go.

A few details need care. Finding a topic by text depends on the popup showing "社区服务" and "720全景", so the mock topic list has to gain those two. The nav bar test that asserts the exact popup titles then has to list five entries instead of three. Search has to return a shape for 解放碑步行街区 that covers CENTRE, and a district result for 渝中区. The area panel has to list 江北区. I'm probably doing that in the mock data, and it still needs checking. Opening a district window is asynchronous, so I'll pull the existing wait on tv_identify_name, with its 10000 limit, into a windowOf helper and reuse it.

The panorama cases used to depend on put720 being called. Now the 720 topic's own data has to mark it as a panorama topic when it is added from the popup. I need to check that the scenic_720 style is still what loads for it, or the marker and gallery tests will fail for the wrong reason.

The rewritten search test should pin down four things. A searched shape, once tapped at CENTRE, opens its own info window and draws high_light_fill_layer. A district picked from the area panel opens a window named 江北区. A district found by search then replaces it with 渝中区. That district window shows "概况" as its detail label and hides the navigation button. The other tests keep their assertions and only switch to the title-based addTopic.